Several comments in this video activity, and in similar view code elsewhere, still explain raw numbers such as "17 is Gravity.CENTER" or "2048 is FLAG_FORCE_NOT_FULLSCREEN". The code next to them already uses the named constants, so these comments only add noise. They should be removed or trimmed so they explain intent rather than translate constants.

In the fullscreen switch of QuestionTerminalV2VideoActivity, the player layout params set `playerParams.gravity = Gravity.CENTER`. The line above it still says "17 is Gravity.CENTER", which tells the reader nothing the code does not. The window-flag block is the same. It calls `clearFlags(FLAG_FORCE_NOT_FULLSCREEN)` and then `addFlags(FLAG_FULLSCREEN)`, and its comment opens by giving both numeric values. The part of that comment worth keeping is the reasoning that one flag is cleared before the other is added, so both are never set at once. I drop the gravity comment entirely. I trim the flags comment to that reasoning.

I leave the note that 0 is SCREEN_ORIENTATION_LANDSCAPE for now, even though it is the same kind of comment. The same cleanup runs through the other view classes: the tag layout, the chip helper, the dev adapter and the job item view. In places where a comment carries real intent, such as CENTER replacing the CENTER_VERTICAL set in a constructor, I keep that meaning. Nothing here changes behaviour, so no test needs to change. A build is enough to check the work.